Once a remote episode has been downloaded and plays from the cache, there is no way to delete the cached file from the episode screen's options menu. The delete item never shows up. Users need it visible for cached remote tracks so they can free storage without leaving the screen.

In both places where the delete menu item's visibility is set, the condition is the conjunction of `isRemote` with `audioCache.isCached(getCurrentFile())`. `isRemote` is itself defined as "item is remote and not cached", so the combined test needs the file to be both uncached and cached. It can never be true, and `deleteItem` stays hidden. The existing comment even admits this. The download and cancel items correctly use the "not yet cached" meaning, so I'll leave `isRemote` alone and give delete its own condition: the item is non-null, `isRemote()` on the item is true, and the file is cached. In the options-menu setup I check the already computed `file`. In the later refresh path I check `currentItem` and `current`, not another `getCurrentFile()` call. I'll reword the comment to say download applies to uncached remote tracks and delete to cached ones.

Local tracks must still never show delete, and a null item must not throw, so the null check comes first. The test should play a cached remote episode, build the options menu, assert that `R.id.delete` is visible, select it, and then confirm the file leaves the cache, the status text reads "Deleted", and the toast appears.